The auth screen's Kotlin code spells out the full `android.view.View` path every time it sets a visibility or declares a click-handler parameter. This happens in dozens of places: the registration-mode switch, the phone/email toggle, the login/register form fields, the auth-state observer, the OTP dialog and the companion-object handlers. The repetition makes the file noisy and harder to scan, and it differs from the usual Kotlin/Android style. I want the screen to refer to `View` the normal way, with no change at all in what the user sees or how the screen behaves. The same cleanup is being applied to other screens.

Right now AuthActivity uses the fully qualified `android.view.View` everywhere it touches visibility. That covers the registration-mode branch driven by `RemoteConfig.getAuthRegistrationMode()`, the phone/email layout toggle, `updateFormMode()` for `tilFullName`, `tilUsername` and `tilRoleCategory`, every branch of the `authState` observer, and the OTP dialog's `progressOtp`. The static `onPhoneModeClick`, `onEmailModeClick` and `onSubmitClick` helpers in the companion object also declare their `view` parameter with the fully qualified type. The import block already brings in `android.widget` classes such as `ArrayAdapter`, `EditText` and `ProgressBar`, but it has no `View` import. That missing import is the only reason the long form is there.

The fix is to add `import android.view.View` and shorten every reference to plain `View`. One option would be an import alias, or a few local constants for VISIBLE and GONE. I'm not doing either, because that adds indirection for no gain. A plain import is what the rest of the codebase is moving toward. In SettingsActivity I'm adding the same import and also importing `NonCancellable` in place of `kotlinx.coroutines.NonCancellable`. UserProfileActivity gets `View`, `Color`, `SimpleDateFormat`, `Locale` and `TimeZone` used unqualified. Keeping AuthActivity in line with those files is the point.

I need to check whether anything in this file already uses the simple name `View` for something else. That could be a nested class, a typealias, or a conflicting import such as a different `View` type from another package. With such a clash, the new import would either fail to compile or quietly bind to the wrong type. Probably nothing clashes, since the file imports only framework widgets, `MaterialButton` and similar. I'll still confirm that in the full import list before committing. The companion-object functions keep the same parameter type after the change, so the JVM signatures the click listeners rely on do not move. `AuthActivityClickListener` is constructed with an index, so it probably dispatches to these helpers. It should be unaffected, but it's worth a quick look to be sure it doesn't spell out the signature itself.

Behavior has to stay byte-for-byte the same. `View.VISIBLE` and `View.GONE` are the same constants as their qualified forms. I must not accidentally turn any GONE into INVISIBLE or the other way round while editing. Each `View.GONE` in the observer's OTPSent, Success, Error and Idle branches stays paired with `btnSubmit.isEnabled = true`. The Loading branch keeps the progress bar visible and the button disabled. The OTP dialog still re-enables `btnVerify` and hides `progressOtp` when it is already showing, and the six-character check in the verify handler is untouched.

Nothing else in this file needs to change. Other files get the same treatment in the same sweep, and those edits are independent. I'll also scan this file for any leftover `android.view.View` so it's consistent end to end. Mixing the two forms would defeat the purpose.

There is no new logic to test. The meaningful check is that the module compiles and the existing auth flows behave the same. Switching between phone and email should swap `layoutPhone` and `layoutEmail`. Toggling login and register should show or hide the three text-input layouts. A loading state should show the progress bar, and the terminal states should hide it. If there are UI or instrumentation tests around the registration-mode handling ("phone_only", "email_only", or the default), they should pass unchanged.